SPUtil's typed put/get only work on its own "hdbid_share_data" preferences file. Modules that keep settings in a separate file, such as the cloud-key module's "mkey_sp", have to copy the type-dispatch code, and the copies already type values differently. SPUtil's typing should be usable on any preferences file, so every module stores and reads values the same way.

Today SPUtil.put and SPUtil.get each open "hdbid_share_data" from a Context and then pick a typed editor or getter from the value's or the default's type. MKSPUtils repeats this against "mkey_sp" with its own rules: Boolean, Integer and Long are typed, and anything else is written with toString. So MKSPUtils can store a value differently from SPUtil. Adding SharedPreferences-taking overloads of put and get, and making the Context versions delegate to them, keeps every current caller unchanged. It also lets MKSPUtils pass its own file instead of keeping a second dispatcher. Extending the file-name constant or adding a file-name parameter would work less cleanly than handing over the preferences object.

The cost is that MKSPUtils now follows SPUtil's typing. I need to check how SPUtil handles a null value, a null default, and types MKSPUtils used to stringify. I also need to check that existing "mkey_sp" entries still read back under the same type. Tests should round-trip each supported type through the new overloads on a given preferences instance, and confirm the Context overloads still use "hdbid_share_data".